AddTextLayout still pulls its view ids and screen-size helper from older, unclearly named packages. Those helpers are being consolidated into readable shared packages. AddTextLayout should use the shared ones, so the screen and text editor read the same screen measurements and the view keeps building.

AddTextLayout sizes its square text container by multiplying ScreenUtil.screenWidth(context) by ScreenUtil.widthRatio(). It gets ScreenUtil from v6 and ViewIds from f5.Res. The new util.ScreenUtil is an object that caches the width and density from displayMetrics the first time they are read, and refresh re-reads them. Its accessor is getScreenWidth(context), not screenWidth. widthRatio() keeps its name and returns 0.8f. MainActivity already uses util.ScreenUtil to work out its grid columns. So I switch the import to util.ScreenUtil and the call to getScreenWidth, and I point ViewIds at res.AppRes.

I'm not keeping the v6 ScreenUtil import alongside the new one. That would leave two sources for the same measurement. The v6 imports for ColorProvider and EventTracker stay as they are. I still need to check that res.AppRes.ViewIds exposes textContainer, and search for other callers of the old helpers. One caveat: the width is cached, so after a rotation the layout gets a stale width unless someone calls refresh. A test should check that the text container's width and height both equal the screen width times 0.8, truncated to an int.